Several local variables and parameters in the activity classes have names that say nothing about what they hold, such as `d` and `cha_bg`. That makes the callbacks and helpers hard to read. Rename them to describe their contents, and keep the behaviour exactly as it is.

Inside the banner observer's `onNext` in PerformActivity, the decoded Base64 payload is held in a variable named `d`. It is logged and then passed to `JsonListUtil.jsonToList` for `BannerBean`. The `setTextImage` helper takes a drawable resource id as a parameter named `cha_bg`. That name reads like a single specific background, yet it is just any resource id. I plan to rename these to `data` and `resId`. The same cleanup is being done across sibling screens, which use names like `pTwo`, `loadCourse`, `e`, `temp1` and `realimage`. Using `data` for decoded payloads matches how they are named elsewhere.

The renames are purely local. `d` lives only inside `onNext`, and `cha_bg` only inside `setTextImage`. I still need to check that neither new name shadows a field or an outer variable; if `data` did, I would pick another name. Callers are not affected, because the signature of `setTextImage` keeps the same `int` type. There is no behaviour to test beyond confirming that it compiles and the banner still loads.